The parent learning note's "Ask Me Again" route has no coverage in the parent route tests. I want a test proving that opening it shows the request's status and the parent's choices under the route header, and that choosing "Explain it again" sends the parent's choice back and shows the resulting action.

The existing tests in ParentRoutesTest start a LocalBackend, seed responses with backend.put, open a parent route through open(), and check the text the host renders through AndroidHost.texts. Earlier cases already check strings such as "Status: read". Nothing covers the "Ask Me Again" flow reached from a parent learning note, so a regression in how the prompt renders, or in where the parent's choice is posted, would slip through. I am only adding a test. The screen and backend wiring probably exist already, but I still need to confirm the seeded key parent-intelligence/ask-me-again/st-7 matches what the screen fetches for note n-1.

The test should pin down the order of the rendered text. The output must end with the header "Ask Me Again", then "Status: answered", then the two buttons "Explain it again" and "Cancel request". Using endsWith rather than contains checks that the prompt sits under its header. After the click, I take the last POST from backend.calls() rather than any call, because earlier GETs or other posts shouldn't match. Its path must be /api/v1/parent-intelligence/ask-me-again/st-7, and the screen should then show "Action: request_explanation".